In the picture viewer, dragging a finger slowly sideways across the picture does not move between pages. Each small movement is judged on its own, and no single step ever travels far enough to count as a page drag, so the gesture is ignored however far the finger moves in total. Only quick swipes work. A slow, deliberate drag should switch pages just as a fast one does, because that is how people naturally browse pictures. A regression test should cover this so the slow-drag behaviour stays fixed.

The pager's onInterceptTouchEvent decides on ACTION_MOVE whether to take over the gesture. While idle (touchState == 0) it compares horizontal travel against touchSlop (30) and against vertical travel. Whether or not it claims the gesture, it breaks out of the switch and falls through to the code that sets lastX and lastY to the current point. The comment there even says this code runs on DOWN and on idle MOVE. So the reference point moves with every event. A finger moving 10 pixels per event never builds up more than one step's worth of travel, never passes the slop, and the drag never reaches the picture pager. Fast swipes only work because a single event happens to jump past 30.

The fix is to stop moving the reference point during idle moves. If the idle MOVE branch returns intercept directly, without the break, lastX and lastY keep the DOWN coordinates. The slop check then measures total travel from where the finger landed, which is the usual way to recognise a drag. Keeping the moving reference and lowering the slop would only shift the threshold. The vertical comparison also becomes cumulative, so a mostly vertical drag is still left to the child, judged on its overall direction. Once the pager takes over, it sets touchState and downX/downY as before, so onTouchEvent carries on unchanged. I also need to fix both comments so they describe measuring from the down point.

The test opens the first picture and dispatches events directly to the HorizontalTwoView. It uses a y value in the middle of the picture's scroll area (R.id.imgscr), converted to the pager's coordinates, because that child is where the failure shows up. It sends DOWN at x=200, then ten MOVEs that each step 10 pixels left at 100 ms intervals, which is slow enough that no single step reaches the slop. It then asserts that the left page's left edge has gone below zero, and sends UP to finish the gesture cleanly.